The purchase and reporting code has been reorganised elsewhere in the project. The old subscription billing class is gone, `MainActivity.getBilling()` now returns a different type, and the report checker's old permission method has been renamed. The shifts screen still uses the old names, so it no longer compiles. It needs to build against the new API and behave as before. New shifts, extra pays, expenses, time records, taxes and payouts should still be saved under the same condition. The rate-the-app prompt should still appear only for users who hold a subscription.

In `ShiftsFragment`, six result branches each build a `ReportChecker` and call `isAllowed()` before inserting a new record. These are the branches for new shifts, EPD docs, expense docs, time-record ranges, tax docs and payouts. A comment notes that only new records go through this check. Further down, after the bottom sheet loads, the fragment gets `MainActivity.getBilling()` as a `SubscriptionBilling`. It calls `hasPurchases()` on it and only then bumps the `showRateDialog` counter, and it opens `RateActivity` when the counter returns 5.

The billing rework broke both uses. `MainActivity` now keeps a `ReportCalculator` in its static `billing` field and returns that from `getBilling()`. `SubscriptionBilling` is no longer imported there. On the checker, the method these call sites need is now `isWithinFreeLimit()`. `ShiftActivity` already calls it in its own result guard. I want this fragment to use the same name, so every insert path asks the checker the same question.

The six checker call sites are a straight rename. Each keeps the same position in front of its insert, and the gated calls stay unchanged: `addShiftAsync`, `insertAsync`, `addAsync`, `createRecordsForRange`. I leave the comment about which branches are checked alone, because this work is only about following the new API.

The rate-dialog guard needs more care. The new `ReportCalculator` has no `hasPurchases()`. What it does seem to offer is a per-product `isPurchased` query. So I rebuild "the user holds a subscription" from the list of subscription SKUs in `ProductIds.getSubscriptionSkus()`, with `anyMatch(billing::isPurchased)`. That means importing `ProductIds` and `ReportCalculator` and dropping the `SubscriptionBilling` import.

I could add a `hasPurchases()` helper back on `ReportCalculator`. I would rather not grow that class just for one caller, since the SKU list is already the source of truth for what counts as a subscription. Asking in terms of subscription SKUs here also keeps the meaning narrow. The old `hasPurchases()` probably covered subscriptions only, since it lived on the subscription billing class, but I should confirm that before relying on it. If it covered more, this prompt would now appear for fewer users.

The `&&` order has to stay exactly as it is. The null check on `billing` comes first, then the purchase test, then `incrementCounterPref("showRateDialog") == 5`. Because of the short-circuit, the counter only moves for subscribed users, which the existing comment describes. If the SKU list is empty, `anyMatch` returns false, so the counter never moves and the dialog never opens. That matches "no purchases" and is fine. The `stream()` call also depends on the project's Java language level and minimum SDK supporting streams, and that still needs a look. If it doesn't, a plain loop over the SKUs does the same job.

For tests, I want to pin down that each of the six insert paths writes only when `isWithinFreeLimit()` is true. I also want to check that a null `getBilling()` leaves the counter untouched. With billing present, the counter should advance only when at least one subscription SKU reports purchased, and `RateActivity` should start only on the call that returns 5.